When a Flyme payment succeeds, the game's success callback carries a separately stored JSON string instead of the standard callback parameters built from the current order. The pay-result log can also report a stale order or product ID. Both should reflect the current order, or the channel's reported data when there is none.

Right now the success branch of the pay callback sends `mJson` to `AresSDK.onResult(10, ...)`, and `logPayResultEvent` uses the `mOrderId` and `mProductId` fields. Those are copies kept apart from `mPayParams`, which the same branch already uses for `payAnalytics`. So the game's payload and the logged IDs can drift from the order actually being paid. I build the success payload with `InnerTools.getCallbackParams(mPayParams)` so it matches what the other paths use. When `mPayParams` is null, for example after the pending order is cleared on resume, I send an empty string.

For logging, I take the order and product IDs from `mPayParams` when it is set. Otherwise I read `orderId` and `productId` from the `info` bundle the channel passes in. `info` is only read when `mPayParams` is null, so whether `info` can be null at that point still needs a look. The test should check the `onResult(10, ...)` payload both with and without a pending order. It should also check that the result log carries the order ID from `info`.